The message-queue delete method has names that don't say what it does. In the DAO interface the parameters are called oSelf, views and defaultListSize, and the Javadoc talks about "view names" and a "list-size". In fact the method takes message ids plus a start index and an exclusive end index into that array. The implementation uses u, ids and stop. Callers can easily pass a page size where an end index is expected. The signature and docs should describe the real meaning, and the behaviour should stay exactly as it is.

Right now deleteMessageQueueObjects builds three HQL strings. It loops from start while i is below stop and below ids.length, runs each id through toNumericId, and appends it to all three strings. The interface calls the last argument defaultListSize, but the loop treats it as an exclusive upper bound, not a count. So "list size" misleads. It only works when start is 0, and that case is probably why the wrong name has gone unnoticed. "Views" for the ids is just as wrong.

I'll rename the parameters to user, messageIds, start and end in both the interface and the implementation, and rewrite the interface Javadoc to say "message ids" and "start and end indexes". I thought about keeping the old bound and only fixing the doc, but with a parameter named end the exclusive-bound meaning is clear at the call site. Java parameter names are not part of the binary signature, so callers compile unchanged. The catch variable cve becomes ex, because it catches any RuntimeException, not just constraint violations. The printed message still says ConstraintViolationException; I'll leave that text alone so log output doesn't change. The comment above the loop needs the new names too. It keeps its warning that at least one id must be in range, because otherwise the trailing trim eats the opening parenthesis and the HQL breaks.

This is a rename only, so the HQL must not change. A test should pin this down: with start above 0 and end below messageIds.length, only the ids from start to end-1 are deleted. End larger than the array should be clamped. Callers should still be checked to confirm none passes a count where start is non-zero.